The CommandModule provider factories call the module through `CommandModule.instance` and a null check named `Preconditions.f`. Those names don't line up with the module's singleton and the Preconditions helper as they are now named. The factories should use the real names so the generated providers build and read clearly.

Today `provideRemovePlansInGroupCommand` returns `Preconditions.f(CommandModule.instance.provideRemovePlansInGroupCommand(configuration))`. The class javadoc also says the command is supplied "through CommandModule.instance". The field and method names are unclear. The sibling factories, such as the LeaveGroup, AddGroupMembers, RemoveGroupMembers, GetSharedItems, SharePlansInGroup, UpdateGroup and CreateGroup ones, follow the same pattern, so all of them need the same fix. I'll point the call at `CommandModule.INSTANCE` and wrap it in `Preconditions.checkNotNullFromProvides`, the usual null check for values that come out of a provides method. I'll also update the javadoc so it names `INSTANCE`.

Adding a local alias or bridge method would keep the odd names alive, so I'm not doing that. Behaviour otherwise stays as it is: each call still goes to the module with the configuration it is given, and nothing is cached. A test should pin down that the static method returns the module's command and that a null from the module fails the provides check.